On the dashboard, the sort dialog for the movie and series category lists changes the order as expected, for example Z to A. But choosing Default afterwards does not reliably bring back the panel's own order. Users who try a sort and then want to go back should see the categories exactly as the panel sends them, with ALL first, then Action, Comedy and Documentary for movies. The series list should likewise return to ALL first after a Z to A sort. Without this, Default is a setting that cannot undo anything.

The dashboard test for movies already opens the sort dialog from ll_sort and checks that a non-default sort puts Documentary in the first row. Nothing checks the way back. Default probably either leaves the cached category list in its last sorted order or re-sorts a copy that was already reordered, so the panel's order is lost once any other sort has run. The dashboard rows and the shared category cache can then disagree, or both stay wrong. I want the test to show that Default rebuilds from the panel's order, not from whatever order was applied last.

For movies I reuse the existing `sort` dialog variable and reopen the dialog. I tap rb_Default and btn_save, then wait until the first row's tv_title reads ALL. Checking only the first row would pass if ALL were simply pinned to the top while the rest stayed reversed. So I also compare the full list of names from CacheRefreshNotifier's categories with "[ALL, Action, Comedy, Documentary]". That pins the exact panel order and shows the cache that other screens read is restored too, not just the adapter.

For series I loop over rb_ztoa and then rb_Default through the same ll_sort dialog. I wait on CacheManager's series categories, expecting Kids first after Z to A and ALL first after Default. Running Z to A first makes the Default step a real undo, not a no-op on a list that was never sorted. The guard against a null list covers the moment while the data reloads. The rest of the test scrolls to position 1, which its comment marks as Drama below ALL, and expects North Station to show, so it depends on Default putting the panel order back. The app-side fix to keep or reload the unsorted list still needs a look in the dashboard's sort handling.